When a .tar.lz4 file cannot be opened as LZ4, for example because it is truncated, corrupt or not LZ4 at all, the extractor's extract and list methods can leave the source file open after the error. On some platforms the file then cannot be deleted or moved until the process exits. Both methods should release the source file on every exit path, including early failures.

Both methods currently build the whole chain inside one try-with-resources resource. They wrap a FileInputStream in a 64 KiB BufferedInputStream, pass it straight to lz4.openDecompressedStream, then pass the result to ReadAheadInputStream.wrap. Only the outermost result is a managed resource. If openDecompressedStream throws, which it probably does when it reads and checks the frame header, or if wrap throws, no resource has been assigned yet. Nothing closes the FileInputStream, and its descriptor stays open until garbage collection.

I'm making the buffered file stream its own resource, declared first, and feeding that variable into the LZ4 and read-ahead wrappers. Java then closes it whenever a later resource fails to initialize, and on normal exit it closes it last, after tarIn and decompressed. It may get closed twice, once through the wrapper chain and once directly, but close on a BufferedInputStream over a FileInputStream is harmless when repeated. I'm not wrapping everything in a manual try/finally because this keeps the same structure in both methods. A test should pass a non-LZ4 file to both extract and list, expect the IOException, and then check that the file can be deleted or reopened exclusively.